Several fragments observe their LiveData with the fragment as the lifecycle owner. When a fragment goes to the back stack and comes back, its view is recreated. Observers then pile up and callbacks reach a destroyed or stale view, causing duplicate updates or crashes. Observation should follow the view's lifetime instead.

In ContactsFragment, onContentReady registers three observers with `this`: on contactsState (which refreshes contactsAdapter), on loadingState (which calls showLoading) and on errorState (which calls showNetworkError). The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay attached and another set is registered each time onContentReady runs again. Those observers touch adapters, bindings and loading UI that belong to a view which may already be gone. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I could keep `this` and remove observers by hand in onDestroyView, but that is more code and easy to forget.

The same mistake shows up in EditProfileFragment, TimezoneFragment, NotificationSettingsFragment and SettingsFragment through observeLiveData, so I'll switch those to viewLifecycleOwner too. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that onContentReady always runs while the view exists. A test should recreate the view by navigating away and back, then confirm each emission runs its callback exactly once.